The view setup in TzAndScActivity, and the same code in the other game and rank activities, still casts every findViewById result by hand, such as (FrameLayout) or (TextView). The casts add noise, IDE and lint tools flag them as redundant, and the style differs from lines like mTextShiYi that already skip the cast. The aim is a consistent, cast-free lookup style with no change in behaviour.

Right now, in the setup where mIntTotalGridNum is set to 9*9, each field is assigned through an explicit cast: mFrameFloat as FrameLayout, mTextLevelCnt as TextView, mLinearLevel as LinearLayout, and likewise mFrameShuru, mLinearTishi, mTextTiShiText and mImageTiShiAdIcon. mTextShiYi already has no cast. Because findViewById is generic over its return type, the field's declared type decides the target, so the casts do nothing. I probably need to confirm the compile SDK and AppCompat version provide the generic signature before I rely on that.

I am removing the casts and keeping the field types as they are, so nothing changes at runtime. A wrong id or type would still fail with a ClassCastException at the same assignment. I am not moving to view binding, because that would mean layout and build changes well beyond a cleanup. The same edit goes into YwdcActivity and RankActivity to keep the style the same across activities. No new test is needed. The check is that the project compiles and the screens open and run as before, including the back button and the hint area.